The EPG event class no longer builds against the rest of the player code. Its imports and calls do not match the helpers the other player and adapter classes now use. These include the time utility, the "no data" text accessor, the exception logging entry point, and the channel's id and position accessors. The program lookup also declares a return type that the rest of the code does not use. The class should compile and work with those same helpers, and its behaviour must not change. This matters because the players and the event list adapter depend on this class for timing, equality and sort order.

Right now EpgEvent imports `app.time.Clock` and reads it through properties: `Clock.currentTimeSeconds` in `isAiring()` and `getElapsedSec()`, and `Clock.currentTimeMillis` in `isEnded()`. It reads `Constants.noDataText` as a property, both when it sets the default title and in `hasTitle()` and `hasDescription()`. The image size parsing logs through `CrashReporter.logError(e, LogConfig)`. `equals` and the comparator reach into `channel.id` and `channel.position`, and `getProgram()` returns `ProgramTicket?`. The other player classes and `EventListAdapter2` are moving to `hu.pelviza.helper.utils.TimeUtils` imported as `Clock`, so EpgEvent has to follow. It is the odd one out, and it probably stops compiling once the old references go away.

I'll keep the local name `Clock` and alias the import, which is what OnlinePlayer and the adapter already do. That keeps every call site readable and keeps the edit small. TimeUtils is called through functions, not properties. `isAiring()` and `getElapsedSec()` become `Clock.nowSeconds()` and `isEnded()` becomes `Clock.currentTimeMillis()`. Units stay as they are: seconds where the code compared seconds, and milliseconds against `endSec * 1000` in `isEnded()`. `Constants` and the channel model are reached through getters here, so I'll use `getNoDataText()`, `getId()` and `getPosition()`. I'd rather call the accessors the same way the other migrated files do than add shims on the Kotlin side. The logging call becomes `LogConfig.logException(e, CrashReporter)`. The image parse fallbacks still yield 0. `getProgram()` now declares `LoginCredentials?`, and the branch where `id == 0L` still returns null. I still need to check that whatever the non-null branch returns really matches that type.

The risk is changing behaviour while touching each line, so every comparison has to come through exactly. `isAiring()` keeps a strict `startSec < now` and an inclusive `endSec >= now`, which matches its doc comment. `getElapsedSec()` still returns 0 before the start and the full `endSec - startSec` after the end. `equals` still matches on startSec, endSec and channel id. The comparator still orders by start, then channel position, then a case-insensitive title compare. The no-data placeholder must be the same string whether it is set as the default title or checked in `hasTitle()` and `hasDescription()`. If not, an event with no data would start to report a real title.

Outside this file, any callers of `getProgram()` that expect the old type need a look. So does `hashCode`, which should stay consistent with `equals` now that `equals` reads the channel through `getId()`. The adapter already switches to `title`, `startSec` and `EpgEvent.getComparator()`. I should confirm that the companion still exposes the comparator under that name.

Tests should fix the boundary behaviour. `isAiring()` should be false when now equals `startSec` and true when now equals `endSec`. `isEnded()` should flip just after `endSec * 1000` milliseconds. `getElapsedSec()` should return 0 before the start and the full length after the end. Two events with the same times and channel id should be equal. The comparator should break ties on start time by position and then by title, ignoring case. A constructed event should have the no-data title and report `hasTitle()` as false.